Several Realm-stored request models, including the competition tracker submission record, return wrong values from their getters once an instance is managed by Realm. Reading a saved submission through getBeatPlanDate, getPartnerCode, getPartnerCompetitionDataList and the other accessors gives null, zero or empty values instead of what was stored, and setters on a managed instance do not reach the database. Accessors should return and update the stored values for managed objects and keep working as before for plain unmanaged instances. This matters because sync and offline-upload code reads these records back before sending them.

Right now every getter and setter in RequestParamDataCompetition reads or assigns the Java field directly. For example, getBeatPlanDate returns BeatPlanDate and setKeyId assigns this.keyId. That is fine for an unmanaged object built with new and filled in by hand or by Gson. A managed instance is different. Realm hands back a proxy subclass whose data lives in the database row, not in the inherited fields, so those fields stay at their defaults. Nothing in the accessors reaches the proxy, which explains why reads from a query come back as null or 0 and writes on a managed object never persist.

The fix is to give Realm a per-field hook it can override. I will make the class implement the proxy interface com_normelio_pa3_models_callavik_RequestParamDataCompetitionRealmProxyInterface. I will also add one realmGet$X and realmSet$X pair for each persisted field: BeatPlanDate, Comments, CoverageID, CreatedDate, GeoTag, IsOffline, IsStoreIndependent, Lattitude, Longitude, PartnerCode, PictureFileName, UserCode, UserDeviceID, partnerCompetitionDataList, keyId, IsOnSite, IsOffsite and PartnerType. In the base class these methods only touch the field, so unmanaged behaviour does not change. The proxy subclass overrides them to go through the row. The public getters and setters then delegate to these methods instead of touching fields. The method names and types have to match the interface exactly, including the int fields and the RealmList<CompetitionTrackerAnsersModel> list. Otherwise the class will not compile against it.

There are other options. One is to keep the direct field access and require callers to run copyFromRealm before reading anything. That pushes the burden onto every call site and copies whole objects just to read one field. Another is to query fields by name through a dynamic API. That throws away type safety. Routing through overridable accessors keeps the public API the same for existing callers.

The no-argument constructor also needs a change. When the instance being built is really a RealmObjectProxy, it should call realm$injectObjectContext so the proxy gets its context during construction. For a plain instance the instanceof check is false and nothing happens, so the constructor stays effectively empty. The class comment about Gson still holds. Gson reads fields directly, not accessors, so a managed instance still has to be detached before serializing. I will leave that comment as it is rather than suggest the change fixes serialization.

A few edge cases matter. Setters on a managed instance, such as setKeyId on the primary key or setPartnerCompetitionDataList, will now actually hit the database, so they need an open write transaction. Callers that used to mutate managed objects outside a transaction without effect will now throw, and those call sites need a look. The same pattern has to go into the sibling models as well: RequestParamsDataQuestion, ScoutingSyncStaticDataModel and RequestDataCollection. Each one implements its own generated interface, and the interface names follow the full package path and the class name. Probably other Realm models in the project need the same treatment.

Tests should pin down the following:
- A submission saved with copyToRealm and queried back returns the same string and int values, and the same partnerCompetitionDataList contents, through the public getters.
- A setter inside a write transaction persists the new value.
- An unmanaged instance still round-trips values through its getters and setters.
- A detached copy still serializes with Gson to the expected SerializedName keys.